The photo-editing code names things with confusing, literal labels. The "mat" effect (卡纸, the border card behind a picture) is called "paper jam", the overlay is "blockbuster", a layout is "layout_2", and some parameters are named "url" though they hold asset names or folders. Rename these across the editor so the names say what things are. Behaviour must not change.

PhotoUtils dispatches by effect type. Case 2 goes to getPaperJam, which only calls fetch("paperSource", url, listener). getFrame takes a parameter called url, but it is really an asset name. For a ".png" name it builds a per-side name by stripping the extension and appending "_left_edge.png" and the like, then fetches each from "frameSource". Calling these values URLs misleads readers about what fetch receives. "Paper jam" is a poor rendering of 卡纸, which is a picture mat. I'll rename getPaperJam to getMat, and url/sideUrl to name/sideName. The "paperSource" key stays as it is, because it probably names a remote or asset category, and changing it could break lookups.

Because this is a public static method, every caller must change with it. In EditPhotoActivity the case 2 handler calls getMat, and its PhotoView calls become setMat. The same pass renames blockbuster to poster, layout_2 to photoLayout, and paperJamW to matW inside PhotoView, and getData's url parameter to folder. Other callers of getPaperJam still need a search. No logic changes, so a test only needs to confirm that each type still fetches from the same source key with the same derived edge names.